The sponsors screen parses the sponsor collection from the server but only uses it to unlock the game tiles; the sponsors themselves never appear as browsable pages. The layout already holds a pager, but nothing fills it. Users should be able to swipe through every sponsor returned by the server, one page each, and from there reach that sponsor's detail. When a sponsor has related games, the game the user picks should open with that sponsor's panel rather than the generic challenge screen, so sponsors get visible placement throughout the flow.

Today the sponsors fragment reads the "collection" array inside "content", turns each item into a GOSponsor with gson and, keyed on the sponsor id, hands it to the matching game tile. Id 1 feeds both the virtual cycling and chapas tiles and id 2 feeds another. After that loop the sponsor objects are gone, and the ViewPager with id pager in the layout is never looked up or given an adapter. That is why nothing appears there.

I want to look up the pager in onCreateView next to the other views, collect one sponsor per collection item while parsing, and set a FragmentStatePagerAdapter on getChildFragmentManager() whose pages come from ScreenSlidePageFragment.newInstance(sponsor). The child manager is right because the pages are nested inside this fragment. A state adapter suits a list whose length comes from the server. The tiles change the live event of the sponsor object they receive, so reusing that same instance for the pager would leak tile state into the page. I therefore parse each item a second time for the pager list. That costs little and avoids guessing whether GOSponsor has a clone method. The list is final and filled before the adapter is created, so getCount matches what getItem can index. If the collection is empty, the pager is empty but valid. If "collection" is missing, no adapter is set, just as before.

Outside this file, SponsorDetailFragment should pass the sponsor along when it opens GamesListActivity. GamesListFragment should then open ChallengeTypeActivity2 when a sponsor extra is present and ChallengeTypeActivity otherwise. I should check that ScreenSlidePageFragment.newInstance takes a GOSponsor. A test should pin down that the page count equals the collection length and that the pager's sponsors keep their original live event after the tiles are set up.